In the user-journey tests, pressing a control by its id on a screen shares one name with clicking a view directly, so the two read alike even though they probably should behave differently. Pressing a screen's control should be its own clearly named step, applied consistently across every journey test.

Right now the journey tests use one overloaded helper name for two things: `click(activity, id)`, which finds a control on a screen and clicks it, and `click(view)`, which clicks a view the test already holds, such as a row inside a list or a dialog's confirm button. The id-based form is the one that stands for "the user presses this button on the screen". It probably wants its own checks, for example that the control is actually shown before it is pressed. Adding those checks to a shared name would also change the direct view clicks, which are used on dialogs and recycler rows where such checks may not fit.

So I am giving the id-based form its own name, `press`, and switching every `click(activity, R.id...)` call over to it. In this file that covers `moreButton` and `matchButton`. The same swap is needed in the web, event and more-tab tests, including helpers like `expectPopup` that wrap the call. Calls that pass a view stay `click`. In the web test, waiting on the adapter's item count is also fragile, because rows may not be laid out yet. That wait should instead look for a shown detail button and then click it. The tests should still log the same collector fields and open the same screens as before.